The verified events screen builds its list through a shared events list that switches on a mode number. It should have its own list: event rows, or a message when nothing matches (distinguishing applied filters from the default), and a loading footer that is always shown.

Today `EvreTorContent` hands its `LazyColumn` the shared `EventsListContent` with mode 3, plus the events state, list state, `pageCounter` and navigator. That one type serves several screens, so verified-event behaviour depends on a mode branch. I want a dedicated `VerifiedEventsListContent` that takes the same arguments and renders only this case. It reads the result state as a resource. When the data is null or empty, it compares the filter holder with `VerifiedEventFiltersHolder.DEFAULT` to choose between the "adjust your filters" message and the plain one. Otherwise it emits one row per event. Either way, it then adds the `WodDetailItems` footer, unlike mode 2.

The state passed as `pageCounter` ends up driving that footer, which looks like a flag rather than a page number. So I am retyping it to `State<Boolean>`, and whoever builds `EvreTorContent` must supply a boolean state, which still needs a look. I also need to check where `LoadingIndicator` comes into use. Tests should cover four cases: empty data with default filters, empty data with non-default filters, null data, and a non-empty list producing one row per event, with the footer present in every case.